Several helper methods across the codebase carry a stray "2" suffix in their names even though no unsuffixed version of them exists. Examples are the reader fragment's text colour, text size and typeface refreshers, the UI helper's display-metrics and margin methods, the push notification manager's register, unregister and save-token methods, and the preference store's putString. The suffix suggests a second variant that isn't there, which confuses readers and anyone searching for these methods. The methods should carry their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the scrolling reader fragment, the colour, text-size and typeface refresh paths each call a private per-view helper three times: once for listView, once for listContainer.getTopView() and once for listContainer.getBottomView(). Those helpers are named updateTextColour2, updateTextSize2 and updateTypeface2. The page-down and page-up scrolling code computes its distance from UiHelper.getDisplayMetrics2(...).heightPixels minus 50dp. Nothing in the file explains the "2", and within this fragment there is no plain-named version of any of these methods, so the suffix only adds noise.

The reason for the rename is readability and consistency. The suffix implies a sibling or an older version, and someone looking for "getDisplayMetrics" or "updateTypeface" either misses these or wonders which one to use. The fix is a pure rename. Each method keeps its signature, and every caller passes the same arguments. I am not merging or reshaping anything, even though the three-call pattern for list, top and bottom views repeats in three places and could be folded into one loop. That is a separate refactor, and keeping this change strictly mechanical makes it easy to verify.

The private fragment helpers only need their call sites updated in this file. The public methods reach further. In UiHelper, getDisplayMetrics2 is used internally by getScreenHeightDp and getScreenWidthDp, and also by SelectionHelper and this fragment. setMargins2 also becomes setMargins. In PushNotificationManager, registerPushNotifications2, unregisterPushNotifications2 and saveRegistrationToken2 lose the suffix, and its keyValueStore.putString2 calls become putString. The same putString rename touches AdRequestFactory, along with a comment there that names getDisplayMetrics2. The putString2 declaration itself lives in the preference store, and that needs its own rename. I still need to search the whole project for any remaining references, including Kotlin callers, reflection or string-based lookups, and any test or mock setups that name these methods.

One edge case is a name collision. If a class already declares an unsuffixed method with the same parameter list, the rename fails to compile. If it has a different parameter list, the rename quietly becomes an overload and callers could bind to the wrong method. I need to check that UiHelper has no existing getDisplayMetrics or setMargins, that the preference store has no existing putString with a compatible signature, and that the fragment has no existing updateTextColour, updateTextSize or updateTypeface taking a ReaderListView. If the push manager methods are called through an interface or from outside the module, those callers have to move as well.

Behaviour is meant to stay identical, so tests should confirm that rather than anything new. Changing the reader theme, text size or typeface should still update rows in the main, top and bottom list views. Page scrolling should still move by the display height minus 50dp. Saving a registration token should still write gcm_token and gcm_token_user under the LIFETIME scope only after a successful server call. A full compile of every module is the main check that no stale references remain.